Buying a physical product from the store does not work. On a product page, pressing buy sends the chosen quantity, size, colour and total price to the server, but the flow then ends with a "transaction initiation failed" message, and the user is never asked to pay. Buy should open the Razorpay checkout for the product's order. The purchase should be recorded on the server only when Razorpay reports that the payment succeeded. A failed or cancelled payment should show a "payment failed" message and record nothing. Until this works, store products cannot be sold.

StoreActivity only hosts fragments today. Depending on its extras it shows the categories, a category's books, or a ProductInfoFragment for the "data" extra. The product page's buy listener runs the study-material purchase flow through StudyMaterialViewModel.makePayment with type "5". When no coupon covers the price, that flow stops at the initiation-failed toast. Nothing ever opens a checkout for a product, so a product cannot be paid for. I am changing the listener to initiate the purchase through PaymentRepository. The order reply (PaymentInitCallback, mode 0) comes back to the listener, which opens Razorpay Checkout with the stored order id.

Razorpay reports the payment result to the hosting activity, not to the fragment. So StoreActivity must implement PaymentResultListener. In onPaymentSuccess it reads the ProductDataItem from the "data" extra and calls PaymentRepository.purchaseCourse with the product's title and id and the new PurchaseType.Product key of 5, which is the item type the server records for products. Recording the purchase there, rather than when the order is created, means only a reported payment counts. The activity also implements LoadingCallback, which purchaseCourse needs: a lazily created, non-cancelable ProgressDialog, a dismiss guarded by isShowing, and onPurchaseFailed, which dismisses the dialog and shows payment_failed. onPaymentError goes through that same failure path. onPaymentSuccess assumes the "data" extra is present. That should hold, because checkout only starts from the product page, but it is worth keeping in mind.

The StoreTest assertions that expected the initiation-failed toast no longer hold and have to go. The new test should pin down three things. After choosing quantity 3, buy records a payment initiation priced 1050 but no purchase. A reported error shows the payment-failed toast and still records no purchase. A reported success adds exactly one purchase.